The Firestore path to the logged-in user's account document (the accounts collection, then the uid) is spelled out by hand in several places, including the payments history and the campaigns code. The path should be defined in one spot, so that each caller asks the account code for the reference and cannot drift from it.

Today myPayments in PaymentsHistoryUtil builds its reference by hand. It takes FirebaseFirestore.getInstance(), opens the AccountUtil.KEY_ACCOUNTS collection, opens the document for CredentialUtil.getLoggedUserUid(), and then opens KEY_PAYMENTS. CampaignsUtil.getMediasToPromote repeats the same chain to reach AccountUtil.KEY_DONE. AccountUtil already owns the KEY_ACCOUNTS constant, so the account document reference belongs there as well, as getAccountRef(uid). A caller then adds only its own subcollection. Keeping FirebaseFirestore in each util would still let a caller spell the path differently.

After this change myPayments becomes getAccountRef(uid).collection(KEY_PAYMENTS), and the FirebaseFirestore import in this file goes away. Behaviour should not change, because the resolved path is the same. Before I rely on it I still need to look at getAccountRef and confirm it resolves to exactly that path and handles the uid the same way. A test should check that a payment registered through regPayment ends up under the user's account document, in the payments subcollection, as before.